The invitation-card screens each use their own view model, and each names the same operations differently: loadCard, fetchCard, getCardInfo, saveCard, saveCardInfo, uploadImage, getCardItems. We want one shared invitation view model with consistent names, so card loading, saving, listing and image upload behave the same everywhere and are easier to maintain.

This screen observes card data from `repository.getCardInfo(cardId)` and saves with `repository.saveCardInfo(informationInfo)`, using an InvitationViewModel imported from the unnamed package. Three of the sibling screens use other view models for the same work. EditInvitationInfoActivity uses InvitationCardViewModel with loadCard/saveCard, CropImageActivity uses CardViewModel with fetchCard/saveCard/uploadImage, and the list screen uses CardListViewModel with getCardItems. I am merging them into one InvitationViewModel under com.torvara.android.viewmodel. It exposes getInvitationCardInfo, saveInvitationCard, uploadInvitationImage and getInvitationCardList. I am not keeping the old classes as thin wrappers, because that would leave two names for every operation.

For this screen the work is the import plus the two renamed calls. The observers stay as they are: applyCardInfo still runs on each emission, and ResultObserver<Boolean> still gets the save result. The save-failure path, which keeps the screen open, must not change. The old view model classes, and any other callers, still need checking before removal. A test should check that loading and saving through the merged view model still deliver the card info and the Boolean result to these observers.